The Pangle banner, interstitial and rewarded adapters post their main-thread load through a Runnable called c0_2 that lives in the io.bidmachine package. That name says nothing about its purpose, and the package ties Pangle loading to an unrelated network. The load task should have a descriptive name and sit with the other adapter tasks, and load behaviour must stay the same.

Right now PangleBannerAdapter's load path builds a PAGBannerRequest with the bid payload. It then posts new c0_2(6, slotId, request, bannerAdLoadListener) to mainHandler. The interstitial and rewarded adapters do the same with ids 9 and 11, passing the adapter itself. The class's own comment already describes it as the Pangle load posted by the adapters, switching on that id. Its name and package just don't match. So I'm moving the class into tasks, beside DestroyBannerTask and ShowAdTask, as PangleLoadTask. I'm keeping the integer-id dispatch as is rather than splitting it into three classes, because this is a rename and not a redesign.

Every construction site has to follow. That means the three adapters' imports and calls, plus the banner's header comment, which names c0_2. The ids 6, 9 and 11 and the argument order must not change. Other references to io.bidmachine.c0_2 in the project probably exist and still need a search. A test should check that each id still reaches the matching Pangle load on the main looper with the given slot id and request.